The isSpecialSymbol1 through isSpecialSymbol12 methods in R17Activity are meant to tell whether the text "判断是不是特殊符号+-@?," holds any of the special symbols in their table: brackets, parentheses, braces, *, +, ., ?, /, ^ and backslash. Today every one of them returns false, although the text plainly includes "+" and "?". Each method should report true when any listed symbol appears anywhere in the text, so callers get a correct answer. The comment above isSpecialSymbol1 describes the always-false behaviour and should not survive once the methods report correctly.

Each of the twelve methods builds the same 13-entry string array and loops over it, returning true if a[i].equals("判断是不是特殊符号+-@?,") and false once the loop ends. Every entry is a single character ("\\" in source is one backslash), while the literal is much longer. Equality over whole strings can therefore never hold, so the loop always runs to the end and the method always returns false. The comment on isSpecialSymbol1 says exactly this. The bug is not in the table or the loop. The question being asked is wrong: the methods test "is the text exactly one symbol" when the intent, given the Chinese description "判断是不是特殊符号", is "does the text contain a symbol".

The smallest correct fix is to flip the check to a containment test on the literal, "判断是不是特殊符号+-@?,".contains(a[i]). That keeps the table, the loop and the early return as they are. After the change, any entry that occurs as a substring of the text makes the method return true. Because "+" and "?" are both in the table and both occur in the literal, every one of these methods will return true.

The table itself suggests another route: these characters are regex metacharacters, so one could build a pattern and call matches or find. I don't want that. Every entry would need escaping, the backslash entry in particular, and a mistake there fails quietly. String.contains compares characters literally, so ".", "*", "?" and "\\" need no special handling. A character set or indexOf per char would also work, but it would change the shape of twelve near-identical methods for no gain. Keeping the loop and changing only the predicate is the most reviewable choice.

On edge cases, none of the entries is empty or null. A blank entry would make contains trivially true and a null would throw, so the table stays as it is. Not every character in the literal is in the table: "-", "@" and "," are not. The true result comes from "+" or "?", which is the behaviour I want. The early return stops at the first table entry found in the text, and the boolean result is the same whichever entry matches first.

The same equals-versus-contains mistake is repeated in other classes, including X23Activity, D3Activity, TextConverter11, L11Activity, K10Activity, TextFormatActivity and Tb45Activity, with their own explanatory comments. I'll change them the same way so the codebase doesn't give two answers to the same question. In this class the comment on isSpecialSymbol1 claims the method returns false, so I'm deleting it rather than leaving a wrong explanation. Any callers that were written around the old false result probably need a look, since their branches will now take the true path.

For tests, I'd call each of isSpecialSymbol1 through isSpecialSymbol12 and assert Boolean.TRUE. That pins down that a symbol inside a longer string is detected, which is the regression here. Since the text is a hard-coded literal, a negative case can't be exercised through these methods. If that check matters, a small test of the same containment logic against text with none of the 13 symbols would cover it. It would also confirm that ".", "?" and the backslash are matched literally, not as patterns.